The debug log settings screen lets you export, share and clear the log, but there is no way to look at the log on the device. It also depends on scattered one-off helpers for showing toasts, reading files and building share URIs. I want a "view log" button next to the other three. The enable switch should always show the current logging setting and write it back when toggled. Export should go through the standard AndroidX activity-result launcher. Sharing a large log must still attach the cached copy through the app's file provider.

Today `onViewCreated` inflates a generic `DialogBinding` through `ViewDataBinding.j` and hands it the `LogManager` as "dialog state". It then attaches a `LogObserver` by hand, using the first presenter from the registry. It guards that with a `LifecycleUtils.isDestroyed` check, because an observer added to a dead lifecycle never gets updates. The export, share and clear buttons get their actions. The export launcher is an untyped `ResultLauncher`, made by casting the result of `registerForActivityResult`, and the callback is passed before the contract. That order is the reverse of the AndroidX signature, which takes the contract first and the callback second. The callback is a mode-switched `ExportLogCallback`, and mode 0 is the export path.

I want to replace this with a binding made for the layout. It would expose the enable switch and all four buttons by id. It would register the setting's live value so the switch follows it, and it would write toggles back into `LogManager.enabled`. With `setLifecycleOwner(owner)` the binding takes care of observing only while the owner is alive. That makes the manual observer and the destroyed-lifecycle guard unnecessary, so I'm dropping both instead of rewiring them. The hook becomes `onViewCreatedWithBindings` with a plain `LifecycleOwner`. That way the actions can also take a `LifecycleOwner` and stop depending on the older host-scope type.

For export I'm registering the launcher as a typed `ActivityResultLauncher<FilePickerContract.FilePickerInput>`, with the contract first and an `ExportLogCallback` bound to this fragment. Registration stays in the constructor, because registering later fails at runtime. `ExportLogAction` then calls `launch` with only the input and uses `getString` for the title. The picker still gets "binary/octet-stream", the export title and "T2S.log".

The share path keeps its shape. A log shorter than 1024 bytes goes in as `EXTRA_TEXT`. Anything else is copied to "T2S.log" in the cache directory. A stale copy that can't be deleted aborts the share. The helper calls change: the text is read with the Kotlin stdlib as UTF-8. The missing-file, already-exists and directory-creation failures use Kotlin's `NoSuchFileException`, `FileAlreadyExistsException` and `FileSystemException`. The cache path comes from `AppContext.requireApplication()`. I'm building the share URI locally through `FileProvider`, with the authority set to the package name followed by ".fileprovider". The manifest's provider declaration still needs a look, because if it doesn't match, no URI can be built. An empty log now shows an error toast through the cached `ToastNotifier` in the fragment, matching what `ExportLogAction` does.

Several other things have to move with this. `ExportLogCallback` becomes an `ActivityResultCallback<Uri>` that only writes the log into the chosen document. `ExportLogAction` now takes a `LifecycleOwner` and does its work in `run()`. The new open action and the `logger_view` button in the layout need to exist. `ShareLogAction` and `ClearLogAction` probably need constructors that take a `LifecycleOwner`. The base fragment probably needs to call the renamed hook. I still need to check for other users of the old toast holder and file helpers.

Tests should pin down the following:
- A log under 1024 bytes is shared as UTF-8 text.
- A larger log is shared as a stream URI whose authority ends in ".fileprovider", after the old cache copy is replaced.
- An empty or missing log shows the error toast and never opens a picker or chooser.
- A cancelled picker, which returns a null Uri, writes nothing.
- Toggling the switch updates `LogManager.enabled`, and changing the setting updates the switch.
- Export launches with the expected MIME type, title and "T2S.log" file name.